SecretsActivity's autowired injector gets the serialization service through the unclear `a_2.b().d(...)` call instead of ARouter's public launcher. Injection should go through ARouter's public API so that the "url" extra reliably reaches the activity.

Today the injector for SecretsActivity sets serializationService by calling `a_2.b().d(SerializationService.class)`, imported from `a.b.a.a.d.a_2`. What that class is remains unclear. It doesn't match the ARouter launcher that App now initialises with `ARouter.init(this)` and that BaseActivity calls `inject(this)` on. After setting the service, the injector reads "url" from the intent extras into `t.url`. If the extras are null, it keeps the current value. That fallback stays as it is. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. This is the same public singleton that init, inject and PageRouter's build/navigation use. It is better than keeping an odd helper. The call may still return null if no SerializationService provider is registered. The injector only stores that value; reading "url" doesn't use it.

The sibling injectors for ZyRunDetailActivity and ZyKnowledgeActivity make the same swap. Any other injector still importing `a_2` probably needs a look too. A Robolectric test should start SecretsActivity with a "url" extra through routing and check that the field gets it. It should also check that `t.url` keeps its value when the extras are absent. TestApp's reset of ARouter's static state and its preset route cache let this run repeatedly.